The coroutine callback class that drives registration, claims, home and plans screens is full of statements that do nothing: a suspended-marker local that is never read, calls to getClass() on a NavController or dispatcher just before the same object is used, and a default-dispatcher local that nothing uses. They make the navigation and loading code harder to read and suggest checks or setup that do not really happen. I want these no-op statements and the import they need gone, with navigation targets, toasts and the plans loader (IO dispatcher plus the fragment's exception handler) working as before.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that no branch reads, so the import exists only for that local. In the success branches for additionalInformationFragment, claimsFragment and homeFragment, the code gets a NavController from NavHostFragment.findNavController, builds an empty Bundle, calls navController.getClass(), then calls navigate with the action id. In the plans branch it reads Dispatchers.getDefault() into an unused defaultDispatcher, gets Dispatchers.getIO(), calls dispatcher.getClass(), and launches PlansLoader on dispatcher.plus(exceptionHandler) in the fragment's lifecycle scope.

The getClass() calls act only as null checks, and the comment in the registration branch says so. But each one is followed right away by a call on the same reference: navigate for the NavController, plus for the dispatcher. With a null reference that call would throw the same NullPointerException, and no statement runs in between; the Bundle is constructed before the getClass() call. So removing them changes nothing a user can see, at most the line in a stack trace. I keep them out rather than turning them into explicit requireNonNull calls. An explicit check would keep the claim that a null is expected here, and nothing in this flow handles that case.

The Dispatchers.getDefault() read is the one that could matter. Comments elsewhere describe the same pattern as initialising the dispatchers before IO is used. getIO() probably does whatever setup it needs itself, but that is the edge case to confirm before dropping the read. The same cleanup applies in the notification adapter, the click listeners, the result handler and the other suspend lambda, where the same unused locals, getClass() calls and COROUTINE_SUSPENDED locals appear. In the result handler, the launch context expression `(2 & 1) != 0 ? emptyContext : ioDispatcher` always resolves to the IO dispatcher, so that one can pass ioDispatcher directly. Once the locals are gone, the CoroutineSingletons import in this class has no users.

A test should check that successful registration shows the toast and navigates to the login action. Successful claims and home responses should navigate to their actions. The plans branch should show the progress indicator and launch PlansLoader on the IO dispatcher with the fragment's exceptionHandler in its context. The class should still compile without the removed import.